The XML item type has no "system.xul" module, so nothing can ask it which model its items are built with. Item types need to answer for that module code, and XML items should report "xml" as their model.

Today ItemTypeXml can be asked for facets through getFacet, which returns the export facet for FACET_export and null otherwise. It cannot be asked for modules. The IItemType interface is gaining getModule(String pCdModule), which returns a module for a given code or null when there is none, so ItemTypeXml has to implement it. The new HModuleXul is built from the type and a model code, and hGetModel ignores the item because each type has a single model.

I keep one HModuleXul per type instance in a final field, built with "xml", and return it only when the code equals HModuleXul.CDMODULE. Any other code, including null, gives null, the same way getFacet behaves. Every other IItemType implementation also needs a look, because each must now implement getModule. A test should check that "system.xul" returns the same instance on each call, that its model is "xml", and that an unknown code gives null.